The craftable record list screen has fallen out of step with the shared code it depends on, the same code the other record, lore and book list screens use. The progress-text helper, the data manager's inventory and craftable results, the loader registration call, the craftable view model's constructor and the adapter child item's click listener have all moved on. This fragment still uses the old forms. It needs to be brought in line so the app builds again. Crafting progress, section headers, item taps and the per-character reload should all behave exactly as they do now.

Today the fragment builds its craftables list from profile inventory and from character inventory and equipment. It reads `.data` straight off whatever the data manager emits and casts it to a list of `BnetDestinyConsolidatedItemResponseDefined`. The craftables stream is mapped the same way with a bare `it.data`. Section headers get their progress from the old `getProgressText(node)` function. The loader is registered with a `requestKeyValue` argument. Each `CraftableViewModel` is built with names like `definition`, `failedStrings` and `mappedData`. The click listener is set on a raw `UiAdapterChildItem` through its `OnItemClickListener`. None of these match the current shared API, so this file is probably what stops the build.

On the data side, the LiveData and observable values no longer come out typed in a way that exposes `.data` directly. The sibling `RecordListFragment` and `LorePageFragment` handle this by casting the emission to `StatefulData` first and then casting the payload. I'll do the same here rather than change the data manager's return types. That would be a larger change outside this screen, and it would put this fragment out of step with how its siblings read the same sources. For the inventory, equipment and profile-inventory paths I'll use a nullable star-projected `StatefulData<*>?` cast with a safe call. Today a null emission, or null data, reaches `parseCraftableItemList` as a null list, which the parser ignores. The comment on the profile-inventory path relies on that, and the safe call keeps it. The craftables stream maps to an explicit `Map<String, BnetDestinyCraftablesComponent>?`, matching `RecordListFragment`. The non-null cast on the emission itself should be fine there, because Rx won't emit null.

The rest is renaming to match the new signatures. `getProgressText(node)` becomes the `node.progressText` property, and the header still wraps it in parentheses. `requestKeyValue` becomes `tag`, and the value stays `"load_defs"` plus the character id, so the reload stays keyed per character. The view model arguments map one to one onto `itemDefinition`, `failureReasons`, `craftabledItemEntry`, `progress` and `stringVariableMap`. I'll keep the spelling of `craftabledItemEntry` exactly as the constructor declares it, even though it reads oddly. `context`, `craftableComponent` and `damageTypeDefinition` keep their names. The adapter child item is now generic, so the cast needs star projections, and the listener becomes `UiClickListener<Any?>`. The body still casts `data` to `CraftableViewModel.Data`, and obscured entries still get no listener.

The objective component list changes from `MutableList<BnetDestinyCraftableComponent?>` to a non-null element type. I'm assuming whatever consumes it now wants non-null elements. I still need to look at the code that fills it in crafting mode, to be sure a null component can't be added. If one could, it has to be filtered out rather than cast away.

Other screens such as `BookListFragment` and `EventCardRecordListFragment` are getting the same treatment, for example `destinyDataManager()` without an argument and `tag =`. I should check whether this file uses any other renamed helper, such as `getUnsafeContext` or `destinyDataManager(this)`. The compiler will flag anything left over.

Tests should pin down behavior, not just compilation. Profile, inventory and equipment emissions with null data should produce no crash and no entries. Equipped and carried copies should still compete on level. A section header should show its progress in parentheses. Tapping a non-obscured craftable should still open the detail screen, and an obscured one should not respond. Switching characters should register a distinctly tagged loader.